The call-log history query in CallLogHistoryActivity builds its selection from literal column names ("number", "matched_number") and a bare API level number, 21. This is hard to read and easy to mistype. The query should use the platform's named constants and behave exactly as it does now.

Right now the selection for the call log query is built by hand. It matches `number = ?`, and when `Build.VERSION.SDK_INT >= 21` it adds `OR matched_number = ?` and passes the phone number twice in `selectionArgs`. Otherwise it passes it once. The strings and the 21 are magic values. Nothing ties them to the `CallLog.Calls` contract, and a reader has to know that 21 means Lollipop. I'll switch to `CallLog.Calls.NUMBER`, `CallLog.Calls.CACHED_MATCHED_NUMBER` and `Build.VERSION_CODES.LOLLIPOP`. As far as I know these resolve to the same column names and the same level, so the SQL and the argument count should stay the same. I'll check the constant values and make sure `CallLog` is imported.

This is part of a wider cleanup that swaps literals for framework constants in other classes too, so I'm keeping the behaviour here unchanged and not reshaping the query. A useful test would check that the built selection string is the same as before and that `selectionArgs` has two entries on API 21 and above and one below it.